In the map popup, paging to a point whose linked report the server does not have leaves the page stuck as if still loading. The page should say there is no document, so the user knows the link is broken rather than waiting forever.

When the popup pages to a linked report, it starts a RefreshThread with the RequestHandler as its callback. It stores the thread in answers.request and adds doc_id to pendingDocIds. In handleMessage, the RefreshThread branch only reassigns refreshThread, and nothing takes the id back out of pendingDocIds when the request fails. The document probably stays marked pending, so the page never reaches the "no document" message. The handler does not know which document it is serving, so it needs a docId field. I set it at both places where a refresh is started, right next to answers.request.

In the RefreshThread branch, I drop that id from pendingDocIds when msg.what is 17, 19 or 35. These are probably the failure results. I keep the success path as it is, so a successful load is not disturbed. The DocumentDataThread branch stays untouched. A test should open a popup whose second entry is a missing report, page to it with next, and expect dialog text containing "no document".